The PDF preview view model uses short, meaningless identifiers for its Rx operators, imports and scheduler, such as `S0`, `s0()`, `Observable.n`, `R0(Tr.a_2.a())`, `F()`, `wr.Observable` and `jw.Timber`. Nobody can read or maintain the stream logic this way. It should use the real RxJava 3 and Timber names, matching the other view models getting the same cleanup, with the behaviour unchanged.

Today `renderedPages` and `pageItems` in PdfPreviewViewModel are built from calls whose names say nothing. From the shape of the chains and the code around them, I read them as follows. `S0` is the step that picks `getFileForUrl` for a `LocalFileData` and otherwise goes down the other branch, so it maps to `switchMap`. `s0()` comes after `doOnError` logs the download error and swallows it, so it is `onErrorComplete`. `Observable.n` takes two sources and a combiner lambda, so it is `combineLatest`. `R0(Tr.a_2.a())` is `subscribeOn(Schedulers.computation())` and `F()` is `distinctUntilChanged`. The imports `wr.Observable` and `jw.Timber` point to names whose meaning is unclear, and I replace them with `io.reactivex.rxjava3.core.Observable` and `timber.log.Timber`, adding the `Schedulers` import.

I keep the mapping consistent with the sibling view models being cleaned up the same way, such as DisputeHistoryViewModel, DelayListViewModel and PreferencesHomeViewModel. In those, `.R0(...)` followed by `.F()` after a `combineLatest` becomes `subscribeOn(Schedulers.computation())` and `distinctUntilChanged()`. A separate wrapper would just add another layer of indirection.

`replay(1).autoConnect(1, addingTo(disposables()))` stays as it is. The behaviour must not change: a failed download still completes quietly after logging, and the page list still builds from an empty Optional before any renderer arrives.

Other uses of the same unclear names probably remain elsewhere in the file and need a look. A test should check three things: a download error is logged and completes without crashing the stream, `pageItems` emits before the renderer arrives, and repeated identical page lists are filtered out.